When an action sheet row layout loses or renames its option text or icon view, the builder's option methods fail later and vaguely: the label or icon assignment crashes with a generic null error, or the row comes out broken. A missing child view should fail right away, with a message naming the id that was not found, so layout mistakes show up at once during development.

In the builder's option-adding methods, each row is inflated from LayoutResourceIds.actionSheetItem with a null root and cast to RelativeLayout. Then findViewById looks up IdResourceIds.optionText and IdResourceIds.optionIcon. findViewById can return null, and the results are used at once: text and text color on the TextView, visibility on the AppCompatImageView. If either id is missing from the inflated layout, the crash happens at the assignment, and the error gives no clue that a lookup came back empty. I want each lookup to fail immediately and name the view it could not find. requireViewById fails immediately, though its message does not name the id, and returns a non-null view, so the call sites stay as they are. I will not add a null check with a silent skip, because a row without its label is a bug and should not be hidden.

The same swap from findViewById to requireViewById is going through the other action sheet, keyword and payment view holders, so this file should match them. requireViewById needs a suitable minimum API level or compat support, and that still needs a check. A test should inflate a layout without optionText and expect an immediate IllegalArgumentException. It should also confirm that a normal row still gets its text, color and icon visibility.